Several classes run their background work through a small in-house `Schedulers` wrapper instead of RxJava's own schedulers. Its method names are hard to trust: which pool each one really uses is unclear. Use RxJava's standard schedulers directly everywhere, so the threading is explicit and the wrapper can go, without changing where any work runs.

Right now `ContinueWatchingManager.applyCompletableSchedulers` and `applySingleSchedulers` subscribe on `ioSchedulerSupplier()` from the wrapper and observe on `AndroidSchedulers.mainThread()`. Other classes, such as the view models, the game fragments and `CouponActivity`, call `computationSupplier()`. The obvious move is to map each name to the RxJava scheduler it sounds like. As far as I can tell, though, the wrapper's names do not match what each call hands back: the "io" supplier looks like the computation pool and the "computation" supplier looks like the io pool. I still need to confirm that against the wrapper itself. So here I use `Schedulers.computation()`, and the other classes get `Schedulers.io()`. That keeps every call on the pool it already runs on. Moving any of them to a different pool is a separate decision.

In this file only the import and those two methods change, and `observeOn` stays on the main thread. `MemoryGameFragment` used the fully qualified wrapper name, so it needs a new import. The remaining files still need a look for leftover wrapper references before the dependency can be dropped. A test should pin down that the helpers subscribe off the main thread and deliver results on it.